A user who subscribes from the menu screen gets no visible result. After a successful purchase, the premium section never appears, the subscribe option stays on screen, and the subscription is not saved. Until the app restarts, it acts as if nothing was bought. What is wanted: the store's purchase report reaches the screen the user is on, so it switches to its premium state and records the subscription right away.

BillingClienteSetup keeps one BillingClient for the whole app and builds it with the listener passed on the first call. At launch, MainSubscribeActivity first runs as the startup subscription check, and that instance finishes straight away. It is therefore the first caller and keeps the listener for good. When the user later opens the menu instance of MainSubscribeActivity and buys, onPurchasesUpdated is delivered to the closed check activity, so the visible screen never updates. BillingClient has no way to swap its listener after it is built. I could tear the client down and rebuild it for each caller, but that throws away the shared connection the holder exists to keep. Instead I'll build the client once with a small forwarding listener that passes each update to whichever listener called getInstance most recently. That field is assigned before the client is built, so it is never null when an update arrives.

The test should copy the real order of events. First start a check instance and assert that it is finishing. Then start a menu instance with validar_assinatura set to false. Then fetch the listener the client actually holds, through the static instance field and the client's own listener field (that field name probably needs checking against the library). Call it with an OK result and the purchases PaidClient reports. The test should confirm that linearActionPremium is visible, linearActionAssinar is gone, and AssinaturaPreference reports a subscription.